The OAS app server code and its 10.1.2 and 10.1.3 subclasses pass component state around as bare integers: -1, 0, 1, 2, 3 and 4. Each start, stop, deploy and delete path compares against these raw numbers. Readers have to rely on scattered comments to know that 3 means stopped and 4 means a failed start. A check against the wrong number is easy to write and hard to spot. I want every state value to have a readable name, shared by the base class and the subclasses, with no change in behaviour or in the values reported.

Today getOasComponentState starts from -1 for unknown. The opmnctl ping output sets the OPMN state to 3 if it contains "failed" and to 1 if it contains "succ". "failed" is checked first, so output with both words counts as failed. For a named component, a status line matching ".*@\\d+@.*" gives 1. The text after the last '@' then refines it, ignoring case: "init" or "started" gives 0, and "stop" or "stopped" gives 2. A line that does not match gives 3. The start paths assign 4 when startup fails. Callers throughout the class and both subclasses compare against these literals: the state-change event, the start waits, the HTTP_Server start and stop guards, OC4J deletion, and deploy and undeploy.

The problem is readability and consistency, not a wrong result. The meaning of each number lives in comments like "State 4 is set here when startup fails" or "state 3 is shut down". Each reader has to rebuild the mapping. The home-instance check "temp != 1 && temp != 0" only makes sense if you remember that 0 is starting.

I will introduce six named int constants: STATE_UNKNOWN (-1), STATE_STARTING (0), STATE_RUNNING (1), STATE_STOPPING (2), STATE_STOPPED (3) and STATE_FAILED (4). I will replace every literal comparison and assignment with them. They must be visible to OAS1013 and OAS1012 and to their inner container classes, which reference them unqualified. I still need to confirm where they sit, in this class or an ancestor, so that the unqualified names resolve there.

I am keeping int constants rather than an enum. getState() and getOasComponentState return int and are compared throughout the subclasses. The state is probably also exposed as a management attribute. An enum would change those signatures and whatever reads them. Named ints leave every value the same, so the change is behaviour-neutral. Keeping the numeric values identical also keeps the existing comments true, since several still mention the raw numbers. I will leave those comments for now rather than risk a mismatch.

I have to be careful with the mechanical replacement. Not every -1 is a state: the indexOf(...) != -1 checks on the opmnctl output must stay as they are. The same goes for the wait-loop counters, such as the 12 iterations of 5000 ms and the count < 6 loops. A related oddity is left exactly as it is: the home wait loop stores one getOasComponentState("home") result in temp and tests a second call, so the two can differ. Only the literals change there. In OAS1013, the install check treats both unknown and failed as failure, and the stop path returns early for stopped or failed. Those checks need the right constant on each side, not a blanket substitution.

A test should pin the constants to their current values, -1 through 4, so nobody renumbers them silently. It should also cover the parsing mapping on stubbed opmnctl output. Output containing "failed" gives stopped, even when "succ" is also present. "succ" alone gives running for the OPMN ping. A status line like "OC4J:home@1234@Alive" gives running, "@Init" or "@started" gives starting, and "@Stop" gives stopping. "OC4J:home@N/A@Down" gives stopped. Output with neither ping word leaves the null-component query at unknown.